Several classes each carry their own hand-written loop for copying an InputStream into an output stream or a byte array. The HTTP client, the string reader in Utils and the resumable download all repeat it. This copying should go through the project's one shared stream helper so the behaviour lives in one place and the duplicated loops disappear.

HttpClient has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1. The multipart upload uses it to stream the file into the connection's output. The response path uses it to fill a ByteArrayOutputStream and then wraps toByteArray() in a Response. Utils.readStream has the same loop with a 4096-byte buffer, and NetUtil's download has a third copy. I am moving HttpClient and Utils onto DataUtils, and NetUtil's download onto FileLoadUtil. In HttpClient, writeInStreamDataToOutStream(in, out, 8) replaces the upload copy, and getInStreamData(in, 8) replaces the response copy, which lets the ByteArrayOutputStream go. The third argument probably means the buffer size in kilobytes, since Utils passes 4 where it used 4096, but I need to confirm that in DataUtils.

Once both callers move over, the private copy method is dead and goes. I then need to check whether the ByteArrayOutputStream and OutputStream imports are still used elsewhere in the file. Returning from inside the try is fine: getInStreamData finishes reading before the finally closes the stream. Errors still surface as IOException and become SystemException. A test should check that uploaded bytes and response bodies come through byte-for-byte for an empty body, a body smaller than the buffer and one spanning several buffers.